The claim request item binding, along with the adapters and other bindings that use the same layouts, looks up its views through `R.id_2`. That is not the standard resource id class, so the view lookups probably don't resolve and the module doesn't build cleanly. Every view id lookup should go through the usual `R.id` class.

Right now `ClaimRequestItemBinding.bind` sets `id` to `R.id_2.acceptRequest`, `ignoreRequest`, `status`, `userImage` and `userName` in turn. It calls `findViewById` for each one and breaks out of `missingId` on the first null. The name `R.id_2` is unclear. Android generates view ids under `R.id`, and the layout ids are probably declared there, so these references should point to `R.id` with the same field names. I'll make only that change: no reordering and no edits to the null checks, so the first missing view is still the one reported. Redirecting `R.id_2` to an alias would just keep the odd name around.

The same prefix appears in many other places. These include `Adapter_For_Claim_Request`, `Adapter_For_Images`, `Adapter_For_Review`, `Adapter_Add_Member` and bindings such as `RowEmojiBinding`, where it also shows up in a `@see` Javadoc tag. All of them need the same swap, and I still need to search the project for anything else left on `id_2`. The thing a build or test should pin down is that each binding inflates its layout and binds without throwing, which confirms every id resolves against the real layout.